Saving a customer prep charge with no emblem template writes whatever getEmblemTemplateID() returns, typically 0, into the emblem template column rather than leaving it empty. A charge without a template should be stored with a null template reference, so the data correctly shows "no template" and does not point at a template id that may not exist.

The bind method in PDCustomerPrepCharge fills the prepared statement in order: customer ID, emblem template ID, price, start date, then the system user ID. The template ID always goes through setLong, so an unset template, probably held as 0 in a primitive long, is written as a real number. If the column has a foreign key to the template table, that insert or update likely fails. If it does not, the row claims template 0. Either way, "no template" is not stored as null.

The fix is to bind the template ID only when it is greater than 0 and otherwise call setNull with Types.NUMERIC, which needs the java.sql.Types import. The parameter index must advance on both branches so price and the fields after it stay in their places. Treating negative values as null is fine, since they are never valid ids. Whatever reads this back probably maps null to 0 through getLong, but that still needs checking. A test should save a charge with template ID 0 and confirm the column is null, and save one with a positive ID and confirm it round-trips.